The playback test sets up its own host by hand. It resets PlaybackManager's process-wide state, binds PlaybackService the way the system would, and installs a fake MP3 decoder because Robolectric has no codecs. A new UI-level player test also needs the service bound and audio that decodes. If that setup stays private to one test class, each test that needs playback has to copy it, and the copies will drift apart. The wanted outcome is one shared place for bringing up and tearing down the playback host, which any test can use the same way.

Right now PlaybackTest does all of its own setup in setUp. It starts StandIn and calls a private installFakeMp3Decoder. That method registers an "audio/mpeg" codec named "fake.audio.mpeg" through ShadowMediaCodecList, adds a ShadowMediaCodec decoder that consumes the input and writes silence of at most 1152 * 2 bytes, and clears MediaCodecUtil's decoder cache. setUp then nulls PlaybackManager's private appContext by reflection and clears PlaybackManager.controller. Last, it builds PlaybackService through Robolectric.buildService and registers its onBind binder for the service's ComponentName. tearDown cancels PlaybackManager.scope's children, releases the controller and destroys the ServiceController.

The shared AppHost object in com.selvemex.ting.appnew already holds an optional ServiceController<PlaybackService>. Its bindPlaybackService already does the PlaybackManager reset and the service binding. The one piece it is missing is the decoder. Without a decoder, ExoPlayer cannot select the audio track under Robolectric. The new PlayerTest waits on `currentTracks.isTypeSelected(C.TRACK_TYPE_AUDIO)` and `isPlaying`, so that test needs the decoder too. I'm moving the decoder registration into bindPlaybackService, ahead of the reflection reset, and updating its doc comment to say what it does. I considered keeping installFakeMp3Decoder in PlaybackTest and having PlayerTest call a copy of it. That would leave the same silence-decoder code in two test classes, and the point here is that a test asking for the service also gets a player that can play MP3.

Once that is in place, PlaybackTest needs none of its own host code. setUp becomes StandIn.start() followed by AppHost.bindPlaybackService(), and tearDown becomes AppHost.stop(). The ServiceController field, the private decoder helper and the imports they needed all go: ComponentName, Intent, MediaFormat, MediaCodecUtil, MediaSessionService, PlaybackService, ByteBuffer, cancelChildren, Robolectric, ServiceController and the media codec shadows. The test then imports AppHost. Its other imports and helpers stay as they are, including the polling loop that throws "condition not reached".

I still need to check a few things. First, whether AppHost.stop() does everything the old tearDown did: cancel PlaybackManager.scope's children, release the controller, and destroy the service. If it skips one, the next test inherits a live controller or service. Second, the codec registration now runs on every bind. Calling ShadowMediaCodecList.addCodec again in the same process might add a duplicate entry. The old per-test setup already did this before each test, so it is probably fine, but it is worth a look. Third, the decoder has to be registered before the player is built. The clear of MediaCodecUtil's cache belongs right after the shadows are added so a stale empty lookup is not reused.

The tests should pin down the behaviour through the public path. PlaybackTest should still show a free track playing through the service, with the audio track selected, using only the shared host. PlayerTest should exercise the same host from the album detail screen. It should check that playing an album shows the title on the player's toolbar and on the mini player, and that next, previous and seek each land on the expected item index with the player in STATE_READY.